The palette tab click listener reads and writes the adapter's selected index, selected holder and colour list as plain properties. The adapter now exposes this state only through accessor methods, so the listener must use them. Tab switching, indicators and colour apply/undo must behave exactly as before.

When a tab is clicked at a position other than the current selection, the listener hides the old holder's indicator image. It then records the new index and holder, binds the indicator for the tapped tab, and calls undoColor for position 0 or applyColor with the colour at that position. Clicking the already selected tab at position 0 calls undoColor again. All of this reaches into the host through the selectedIndex, selectedHolder and colors properties. Since the host's state now goes through getter and setter methods, that property syntax no longer fits. The clean fix is to switch each read and write to the matching accessor, rather than reopening the host's fields.

I have to keep the ordering intact. The previous holder's indicator is hidden before the index and holder move, so only one entry shows it, and the null-safe call on the old holder stays, since it may be unset after recycling. Other users of these host members probably need the same update and still need a look. A test should check three things. Switching tabs leaves exactly one visible indicator and applies the colour at the tapped position. Tapping position 0 undoes the colour. Tapping the current position 0 again undoes it once more.